The hand-written view binding classes look up views through a project-local helper, views.ViewFinder, and cast every result by hand. That duplicates what the AndroidX view binding library already provides. They should use the standard library lookup, so the helper no longer has to be maintained and the binding code stays in line with what the build tooling itself produces.

Right now MainActivityBinding.bind, like the shooting-interval, event-duration and clip-and-shoot bindings, calls ViewFinder.findChildViewById for each ID. Each typed result is cast explicitly, for example to DrawerLayout or NavigationView, and a null result breaks out of the missingId block. androidx.viewbinding.ViewBindings.findChildViewById does the same child lookup but is generic in its return type. Because of that, the explicit casts can go and the assignment target supplies the type.

The break-on-null flow and field order stay exactly as they are. mainAppBar is still fetched as a plain View and passed to MainAppBarBinding.bind. One edge case is an ID that exists but names a view of another type. The comments say the casts throw ClassCastException. With the generic call the cast still happens, only implicitly at the assignment, so that behaviour should hold. I need to confirm that the viewbinding artifact is on the module's classpath. I also need to check that nothing else still imports views.ViewFinder before I drop the helper. A bind test should check three things: a complete layout binds, a missing ID reports that ID's name, and the nested app bar binding is populated.